The auto-scroll animation step in DispatchRunnable reads the animator map from ViewCompatState on every frame, stores it in a local, and never uses it. This dead read adds noise and an unneeded dependency on that shared state. Each frame should do only the scroll and repost.

Inside the ramp branch of run(), each frame scrolls the list by elapsed × (4r − 4r²) × velocity. It then loads viewcompat.ViewCompatState.animatorMap into a local WeakHashMap and reposts itself with postOnAnimation. Nothing reads that local again before the repost. It looks like a leftover, and it keeps a WeakHashMap import alive for no reason. I'll drop the local and the import. The scroll call and the repost stay exactly as they are, so frame behaviour doesn't change. One thing to confirm first: reading the static field has no side effect that something depends on. That would be false if ViewCompatState runs class initialisation the first time the field is touched. I should check whether anything else loads that class first.

A behavioural test isn't really worth it here. The best check is that the scroll amount per frame and the reposting cadence stay the same, for example that r = 0.5 still gives the full velocity factor. Other files may also hold their own unused reads of this map, and those need a look.